Screens and dialogs in the common library, including the balance/recharge dialog, the recharge page and several small popups, reach their layouts, view ids, drawables, colours and styles through a hand-kept holder class called `Res`. That class has odd nested groups such as `Layout2`, `Drawable2` and `Color2`, and it must be kept in step with the actual resources by hand. We want this code to use the Android-generated resource class for the common library directly. Every dialog must still look and behave exactly as it does now. The goal is less upkeep, fewer chances of drift, and normal IDE and lint support for resources.

The balance dialog gets every resource through `Res`. It passes `Res.Style.loading_dialog` to the `Dialog` super constructor and to the bottom charge dialog built in `createDialog`. It inflates `Res.Layout2.dialog_banlace` and `Res.Layout2.dialog_charge_new`, looks up views through `Res.Id.*`, builds `PayTypeItem`s with `Res.Drawable2` icons, and colours the agreement and customer-service spans with `Res.Color2.color_blue_0888ff`. The adapters for the money list and the pay-type grid also take their item layouts from `Res.Layout2`. `ChargeNewActivity`, `CertDialogActivity`, `BalanceDialogActivity`, `BalanceDialogNewActivity` and `WindowUtils` all follow the same pattern.

The problem is not wrong behaviour today. The problem is the indirection. `Res` probably just repeats the values of the generated resource class under its own nested names. Every new layout, id or drawable then means a second edit in a place the build does not check. "Go to declaration" lands in the holder instead of the XML, and lint's unused-resource checks see references that may not match what the code really uses. The cleanest fix is to import `com.fentavo.commonlibrary.R` and map each group straight across. `Res.Style` becomes `R.style`, `Res.Layout2` becomes `R.layout`, `Res.Id` becomes `R.id`, `Res.Drawable2` becomes `R.drawable`, and `Res.Color2` becomes `R.color`. The resource names themselves stay exactly as they are.

I considered a lighter path: keep `Res` and make it delegate more cleanly, or add only new resources to `R`. Either way two naming schemes would live on side by side, and the drift problem would remain. Since the names already match one to one, a direct swap at every call site is mechanical and easy to review. Nothing about layout params, adapter wiring order, or the pay-type mapping from "alipay", "wx" and "qq" needs to change. I am also keeping the misspelled resource names such as `dialog_banlace`, `tvPravary` and `activity_banalce_dialog` as they are. Renaming resources is a separate job, and here it would only hide the real change.

One edge case needs care. In a library module, `R` fields are not compile-time constants. Any `switch` on ids would break. The id check in `ChargeNewActivity`'s `onItemChildClick` is an `if` comparison, so it is fine, and I still need to scan the other files for `switch` statements. Second, the common library's `R` only holds that module's resources, plus its dependencies' resources if R classes are transitive. I need to confirm that each referenced resource resolves through this `R`, for example `dialog_charge_new`, `alipay_icon`, `color_blue_0888ff`, `layout_video_windows` and `user_empty_icon`. Any resource that lives in another module would need that module's `R` instead.

Other files need the same change. I have to sweep the whole project for remaining `Res.` references before deciding whether the `Res` class itself can be deleted. If anything outside this library still uses it, it stays for now. Deprecated `getColor(int)` calls stay as they are. Changing them is unrelated.

Verification mostly comes from the build: a clean compile with no `Res` import left in the touched files. Beyond that, a smoke test should confirm several things. The balance dialog opens with the loading_dialog style, and "去充值" shows the charge sheet at the bottom. The pay-type grid shows the right icon for each returned type. The agreement and customer-service links are still blue with no underline. The cert, balance and floating video windows inflate without a missing-resource crash.